The test builds an AdUnitManager from AppState's init job and ad-listener relay, which today carry unclear compiler-style names like AppState$2 and AppState$2$6. That makes the test hard to read and fragile. AppState's helpers should have descriptive names, and the test should use them.

At the moment AppState starts its init work as a background job called AppState$2. Its static helpers are named access$32700, access$30800 and access$32200, even though they report init failure, report init success and send the session report. PublicApiTest has to spell out new AppState$2$6(new AppState$2(AppState.getInstance())) to get a listener relay for AdUnitManager. I'm giving these meaningful names: InitJob, AdListenerRelay, reportInitFailed, reportInitSuccess, sendSessionReport and SessionReportTask. I'm nesting the job classes inside AppState so that the relationship is visible and the test can write AppState.AdListenerRelay and AppState.InitJob.

The behaviour must not change. The init outcome still goes through claimInitReport, so the listener hears about it once, and the constructors keep their argument order. Every caller of the old names in other classes probably needs updating too. The test already pins down what matters: the init error is CONFIG_LOAD_TIMEOUT, and ad events run through the relay-backed manager.